The generated service wrappers for MBL_MERCH_HIERARCHY_SVC register their collection and record parameters with the raw numbers 2003 and 2002 as the SQL type code. Readers have to know from memory, or from nearby comments, that these mean ARRAY and STRUCT. Other parameters in the same file already use named java.sql.Types constants such as Types.VARCHAR. The wanted outcome is that every SQL type code in these wrappers is written with its named constant, so the code reads the same throughout and is easier to check. Runtime behaviour should not change.

Today DEPT_LOAD builds its O_RESULT OUT parameter and its I_DEPTS IN parameter with the literal 2003. The paged load builds O_RESULT as INOUT with 2003 and IO_PAGINATION as INOUT with 2002. Each of these also passes the generated type's getSQLTypeName() and getORADataFactory(). Right next to them, I_SEARCH_STRING already uses Types.VARCHAR, so Types is imported and the style is mixed. The numbers are correct: java.sql.Types.ARRAY is 2003 and Types.STRUCT is 2002. The problem is only that they are hard to read.

I will replace 2003 with Types.ARRAY and 2002 with Types.STRUCT. Both are compile-time constants with the same values, so SQLParam receives exactly the same integers. The param direction, type name and factory arguments stay untouched, and so does the positional parameter order that the comments insist on. I considered defining local constants instead. That would add a second vocabulary when the standard JDBC names already exist and are already used in this file, so Types it is. The comments still mention "ARRAY (2003)" and "2002 registers … as a STRUCT". They stay accurate, because the constants carry those same values, so I can leave them alone.

The same pattern shows up in the customer order book transfer wrapper, where O_RESULT uses 2002 and I_TRANSFER uses 2003. It gets the identical substitution so the generated wrappers stay consistent. Any other wrappers that still use bare numbers probably deserve a look too. Because the integer values are identical, behaviour cannot change. A compile, plus the existing call tests for DEPT_LOAD, the paged load and the book transfer, should still pass. If a test is added, it could assert that the SQLParam type codes for these parameters equal Types.ARRAY or Types.STRUCT. That pins the mapping down against future edits.